UserResumeActivity still types its permission callbacks with the old PermissionCallback from app.ui.common2. Other pages, such as the ad sign-task fragment and PageFragment, have moved to a single permission callback type in app.permission. The activity should take that same type, so callers can share one interface and the override keeps matching its base class.

Right now requestPermission and the overridden requestRunPermission in UserResumeActivity accept app.ui.common2.PermissionCallback. PageFragment's requestRunPermission already takes PermissionCallback2, and ADSignTaskFragment is moving its anonymous callback from app.common.lib.mvp.permission.PermissionCallback to PermissionCallback2. The override here is annotated @Override, so its parameter type has to match the base method's. If the base class has switched to PermissionCallback2, which probably needs a check in BaseBackActivity, the old signature no longer compiles. I'm changing the import and both parameter types rather than adding an adapter that wraps one callback in the other. An adapter would keep two parallel interfaces alive, and the whole point is to collapse them into one.

The behaviour stays as it is. onGranted fires only when the first grant result is 0, denial gets no callback, and the lazily created PermissionHelper is still reused. I still need to check that PermissionCallback2 has the same method names that this code invokes, such as onGranted. I also need to check that every caller of requestPermission and requestRunPermission on this activity now passes the new type. A compile of the module is the main test. A focused test could pin down that a granted first result triggers onGranted and a denied one triggers nothing.